Saving into a slot from the in-game menu has no end-to-end test. Nothing checks that Menu > Saves > Slot 1 > Save actually writes the slot file, or that the slot shows as filled after backing out to the saves screen. Under the test runtime, the stored slot screenshot also fails to decode into a bitmap. I want this flow covered so regressions in slot saving or slot display get caught.

The existing emulator job tests drive the activity with gamepad key presses and await results through the host. I can reuse that pattern for the saves flow. The test starts the game with runPast(0). It presses MODE to open the overlay, then navigates down and confirms to reach the saves screen, and again to reach Slot 1 and pick Save. It then awaits exactly one file ending in ".slot1" in the directory passed as the "save_dir" intent extra. After pressing B, it takes the last item in the overlay's items, casts it to SaveStatesScreen, and asserts that getSlotState(SaveSlot.SLOT1) reports SlotStatus.READY. That pins down both the file write and the screen's view of the slot.

For the filled slot to render under Robolectric, decodeShot can't rely on copyPixelsFromBuffer into an RGB_565 bitmap, because Robolectric's bitmaps only copy in 4-byte pixels. I'll expand the little-endian RGB565 bytes into opaque ARGB ints myself and build an ARGB_8888 bitmap. The size guard that returns null for a partial shot stays. I'm also dropping the onRefresh call on the last item from GamepadOverlay.refresh, so refresh only requests a frame. I still need to confirm that the saves screen updates its slot state on return through another path, since the READY assertion depends on it.